The push step of the add-device guide borrows a generic control view interface and a generic push-settings presenter. Its callbacks are named updateVisibility, updateMode and updateState, and none of those names says what actually happened. So it is hard to tell which callback means "alarm settings loaded", which means "saved" and which means "push toggled". I want this guide step to have its own view/presenter contract, with names that describe loading, toggling and saving the alarm push setting. What the user sees and what is stored must stay exactly the same.

Today DevAlarmSetGuideFragment implements ControlView and holds a PushSetPresenter. createContentView shows the loading dialog and calls presenter.load(). The switch click inverts the right value, redraws the image and calls setPushEnabled. Three callbacks come back. updateVisibility dismisses the dialog and draws the switch from isPushEnabled(). updateMode dismisses the dialog and finishes the guide through the listener. updateState dismisses the dialog and shows the not-logged-in message on error code -1. initPresenter builds the presenter, calls init(devId) and writes the push and subscribe preferences for that devId. The save path reads the switch again, sets the value and calls save().

The problem is the names, not the behaviour. ControlView is a shared interface, so its method names are generic. In this fragment "visibility" really means the alarm settings were fetched, "mode" means they were saved, and "state" means the push toggle was applied. The comments have to explain each mapping. Anyone changing the presenter has to keep that mapping in their head.

I want to add a dedicated contract, DevAlarmSetGuideContract, with a view interface IDevAlarmSetGuideView. Its callbacks are onGetAlarmSetResult, onSaveAlarmSetResult and onSetAlarmPushResult. A matching DevAlarmSetGuidePresenter exposes setDevId, getAlarmSet, setAlarmPush, isPushOpen and saveAlarmSet. I considered just renaming the ControlView methods. But ControlView and PushSetPresenter are probably used by other screens, and renaming them would ripple into code that has nothing to do with this guide. A per-feature contract keeps the change local. It also fits the package layout under com.sydevia.activity.adddevice.guide.

The fragment must keep working exactly as before. The first callback still gets its parameter named visibility; I'll leave that alone so the change stays a pure rename. Each callback still dismisses the loading dialog first. Save still finishes the guide whether or not it succeeded. The toggle still flips the switch before anything is sent. The save path still reads getRightValue() == 1 again so the stored value matches what is shown. The public isPushEnabled() on the fragment keeps its name, because outside callers may rely on it, and it only forwards to isPushOpen(). The initPresenter comment that points at the call in createContentView also needs the new method name.

Beyond this file, I need to write the contract and the presenter. The presenter must carry over the logic PushSetPresenter had for this flow, including which result goes to which callback: load to get, save to save, toggle to set-push. Getting that mapping wrong would silently swap behaviour, for example finishing the guide on load. I should not delete ControlView or PushSetPresenter until I've checked whether anything else still uses them. The import of FinishListener stays.

A test should pin down that the presenter calls onGetAlarmSetResult after getAlarmSet, and that the switch then shows 1 when isPushOpen() is true and 0 otherwise. It should check that onSaveAlarmSetResult calls the finish listener for both success and failure. It should check that onSetAlarmPushResult with error code -1 leads to the not-logged-in message, and that other failures only dismiss the dialog. It should check that tapping the switch passes the inverted value to setAlarmPush. Finally, it should check that initPresenter still writes the device_push preference as true for the given devId.